The per-quad byte costs used in Frame's memory budgeting are hard-coded literals (192 for translucent quads, 156 for the per-worker mesh scratch). If the real layouts change, the budget math silently drifts. The budget checks should follow the actual quad sizes, so frames are sized correctly and stay within budget.

Today Frame divides budget.translucentBytes() by a literal 192L to get the translucent quad capacity. That result is clamped to at least 1 and at most Integer.MAX_VALUE before workspace.translucent.begin. The batch fit check multiplies workers by largest by a literal 156L. These numbers describe how much memory a translucent quad and a meshing scratch quad take, but nothing ties them to the code that allocates that memory. I want the translucent pass and the unit mesher to each own their per-quad byte size as a named constant, TranslucentPass.QUAD_BYTES and UnitMesher.MESH_QUAD_BYTES, and Frame to reference those instead.

I'll keep the 184L batch-quad factor as it is for now. Its owner isn't clear, so it probably needs a follow-up. The new constants must be longs, or at least used in long arithmetic, so the products don't overflow int. They must hold the same values, 192 and 156, so behaviour stays unchanged. The comment example of 1,920,000 bytes giving 10,000 quads should still hold. A test should pin that capacity and the clamp at both ends, and check that the batch fit result is unchanged at the budget.batchBytes() boundary.